The custom image transformations are written against short, opaque type names like `e_2`, `a_2` and `g_2`, with a pool call `j(...)`, instead of the Glide library's public API. This makes them hard to read, and it ties them to names that are unclear and may not match the Glide dependency we actually build against. We want the top-crop-inside transformation, along with its sibling transformations and fetchers, to use Glide's real public types so that the code compiles cleanly and is maintainable. Behaviour must stay identical.

Today `TopCropInsideTransformation` extends `e_2`, builds its ID bytes with `g_2.a` as the charset, and takes an `a_2` pool whose `j(outWidth, outHeight, config)` call supplies the output bitmap. By usage, these clearly correspond to Glide's `BitmapTransformation`, `Key.CHARSET`, `BitmapPool` and `BitmapPool.get`. The meaning is right, but the names are unclear, and anyone reading the file has to guess what they are. The fix is to import and use the public Glide types directly.

I'm keeping this a pure rename. The same-size early return stays, and so do the RGB_565 config fallback, the matrix draw with `DEFAULT_PAINT`, and the ID string. Because the string and charset are unchanged, the disk cache keys should probably stay the same, so existing cache entries remain valid. One alternative is a thin local wrapper around Glide's types. It would only keep the indirection alive, so I'm not doing that.

The same substitution goes into `TopCropTransformation` and `AddVideoLogoTransformation`. The Kotlin `BrowseAlbumTransformation` aliases Glide's types to its existing names. The PDF fetchers switch to `DataSource.LOCAL`. `ArticleVotePresenter` needs a look too, because it uses similarly unclear RxJava and Firebase internals. A test should check two things for this transformation. First, an input that already matches the output size comes back as the same instance. Second, a differently sized input produces a pool bitmap of exactly outWidth × outHeight, keeps its top, and centres horizontally when the source is wider.